The helper that fetches the LBBridge native module lives in the MQTT test class, yet the main-activity and bridge tests depend on it too. The lookup should sit with the tests that are about the main React screen, so that unrelated test classes stop depending on the MQTT one.

Right now MqttTest holds a static bridge() that reads the current ReactContext from MainApplication's ReactNativeHost and casts getNativeModule("LBBridge") to AppIntentModule. MainActivityTest and BridgeTest both call MqttTest.bridge(). That ties two suites to the MQTT test for a plain lookup. MainActivityTest already holds events(), a lookup of the same kind that goes through the same ReactContext path. So bridge() belongs next to it, as a package-private static with the same body. I prefer moving it over a new shared utility class because MainActivityTest is already where the React-context helpers live.

After the move, MqttTest's openRobot calls MainActivityTest.bridge(). MainActivityTest calls bridge() directly. BridgeTest's js() and the AppLanguage call switch over to MainActivityTest.bridge() too. The unused imports go: ReactContext and AppIntentModule leave MqttTest, and AppIntentModule and ReadableNativeMap leave BridgeTest. AppIntentModule has to be imported in MainActivityTest. Nothing changes in behaviour. The existing navigate, fetch and validate tests should still pass and are what pin this down.